The FCM token-refresh service still uses the old `Logger` utility and still hands the refresh job an empty `Intent`. Both are out of step with the project's current debug logging and job-queueing conventions. It should log and schedule the token refresh the same way the rest of the app does, with no change in behaviour.

Today `MyFirebaseInstanceIDService.onTokenRefresh` calls the superclass method. It then logs "FCM InstanceIDService" under the "DEBUG_OP_LOG" tag through `tw.net.zalratec.mobile.openpoint.util.Logger`. Finally it calls `MyRefreshTokenJob.enqueueWork(this, new Intent())`. The `Intent` carries no data and exists only to satisfy the signature. Other code is moving to `app.misc.DebugLog`, so I switch the logging call to `DebugLog.debug` and keep the same tag and message. I schedule the job through `MyRefreshTokenJob.enqueue(this, null)`, which drops the `android.content.Intent` import.

Passing null only holds up if `MyRefreshTokenJob` has an `enqueue` that accepts a null argument and does not dereference it. That job class still needs a look and probably changes alongside this one. Any other callers of `enqueueWork` need checking too. A test should confirm that a token refresh still enqueues exactly one refresh job and that the debug line is still emitted under "DEBUG_OP_LOG".